The no-limit message list screen still loads its conversation through the older message-instance wrapper. It should show the message list fragment directly for the given conversation, the same way the rest of the app now opens a conversation, so both paths stay consistent.

Right now NoLimitMessageListActivity fills R.id.message_list_container by calling MessageInstanceManager.newInstance(conversation, -1L, false). It passes the whole conversation object, a -1L placeholder and a false flag. This activity only needs the plain list of messages, so that wrapper and its extra arguments look like leftovers. The simpler fix is to put MessageListFragment in the container directly. I would rather not keep the manager and just change its arguments, because the direct fragment is the clearer entry point and it only needs conversation.id.

The fragment will probably load its own conversation from that id, likely through DataSource. I still need to check that MessageListFragment.newInstance accepts a Long id and handles a conversation that can't be found. The null or early-exit check above the commit probably stays as it is. Since other callers probably move off MessageInstanceManager as well, I should look for any remaining uses before removing it. A test should confirm that opening this activity puts a MessageListFragment in the container, showing the right conversation's messages.